In the analog clock edit screen, the dialer thumbnails and the initial clock always revert to the category the screen was opened with. After the user picks another category, opening the dialer tab shows the wrong set. Both should follow the currently selected category.

Right now the load path assigns `dtype = category` just before `set_clock_category(dtype, clockpos)`. The dialer button handler in the `!isSwitchtoogle_dialer` branch does the same reset before calling `set_dialers_fun(dtype)`, and a comment there says the list follows the starting category. So `dtype` is thrown away twice: once on load and again every time the user switches to the dialer tab. Any category change made in between is lost, and the thumbnails jump back.

The smallest fix is to drop both reassignments and let `dtype` carry the current category. I'm not adding another variable or re-reading `category` somewhere else. I still need to confirm where `dtype` gets its first value, probably from the intent or saved prefs. If nothing sets it before load, the first open could fall back to a default instead of `category`. A test should change the category, toggle to the dialer tab, and check that the thumbnails match the new category. It should also check that a fresh open still shows the expected clock.